Clean up the redundant casts in the personal info screen, where the members of a person's info model (family doctors, family app users and friends) are pulled out of its lists. Today every access casts each element to ServiceDoctor, AppUserRegistInfo or FamilyUserFriend by hand. That is noisy, raises compiler and lint warnings, and makes it look as if the lists could hold anything. The code should read the elements as their real types with no casts, the now-unused imports should go, and behaviour must stay exactly the same: names, ids, service numbers and user sequence numbers passed on.

In X100PersonalInfoActivity2, the code that builds member entries reads the display name from one of three lists on personInfoMod, depending on index: 0 uses getFamilyFoctor with getRealName, 1 uses getAppUser with getUserName, 2 uses getUseFriend with getRealName. Every read is wrapped in an explicit cast to ServiceDoctor, AppUserRegistInfo or FamilyUserFriend. The loop that builds the bindStore key casts each family doctor to ServiceDoctor before calling getId. The click handlers that open X100OtherPersInfoActivity cast the chosen app user to read getUserServiceNo and getUserSeq, and cast the chosen friend to read getId.

These casts read as if the lists were untyped. The getters on PersonInfoMod probably return typed lists now, List<ServiceDoctor>, List<AppUserRegistInfo> and List<FamilyUserFriend>, so the casts do nothing except produce redundant-cast warnings. I should check PersonInfoMod's signatures first, because removing a cast only compiles if the getter really returns the element type. If a getter still returned a raw list, the unchecked cast would be hiding that, and the fix would belong in the model, not here.

I considered leaving the casts in and suppressing the warning, or storing each list in a local typed variable. Neither helps much. The cleanest result is to call the typed getter and use the element directly, which also lets me drop the imports of AppUserRegistInfo and FamilyUserFriend from this file. ServiceDoctor stays imported because tempDoctor is still declared with that type. Nothing else about the logic changes: the "***" + j placeholder name, the index branches, the bindStore concatenation of serviceNo, userSeq, the doctor id and "bind", and the extras put on goIntent all stay as they are.

Edge cases are the same as before. If wholeIndex or j is out of range, get still throws, and an element of the wrong runtime type would still fail with a ClassCastException at the cast the compiler inserts, but with typed lists that cannot happen at compile time. Null elements behave as before: a NullPointerException on the getter call.

The same pattern shows up elsewhere and should be handled together. X100AddFriendActivity compares searchId against ids in the app user, friend and doctor lists with the same casts and can lose all three imports. ShowHistoryChartActivity casts the results of getStringArrayListExtra and getIntegerArrayListExtra to List, which is redundant because ArrayList is already a List. For testing there is no new behaviour to assert. The build should compile cleanly with fewer warnings. A quick manual check should confirm that member names still show correctly for all three index values, that tapping a family member opens the detail screen with the right serviceNo, and that tapping a friend passes the right userId.